The save-position callback is typed as the opaque `fu0`, and the program loaders use `eu0`. That hides what they are, which is three- and two-argument functions, and it couples every handler to those interfaces. Callers should be able to pass ordinary Kotlin function values instead.

Right now PlayerKeyHandler stores and accepts `savePosition` as `fu0`. MainActivity builds that value as a lambda taking id, position and duration and returning `Unit.INSTANCE`. That is exactly the shape of Kotlin's `Function3`. The same `fu0` type flows through BackPressHandler, LifecycleHandler, ResumeChoiceLambda, PositionTracker, ItemSelectCallback, SelectItemHandler and PlayerScreenBlock. The two-argument `eu0` shows up in PositionTracker, PlayerScreenBlock and the programs loader. I'm retyping these to `Function3` and `Function2` rather than giving `fu0`/`eu0` clearer names, because the standard types let any Kotlin lambda be passed without an adapter.

In this file only the field and the constructor parameter change, plus the import of `kotlin.jvm.functions.Function3`. The call sites probably invoke `savePosition.invoke(...)` already, and that method name is the same on `Function3`. Still, I need to check every invocation, and every construction in the other files, so that nothing is left holding `fu0`. Once that's done, `fu0` and `eu0` may have no users left. A test should check that a key action which saves position passes id, position and duration through to the supplied function.